AdActionInfo keeps only the individual fields it parses from its JSONObject, so the full data it was built from is lost. Callers that need to log, forward or re-parse the complete payload, including any keys the class doesn't model, have no way to get it.

Right now the AdActionInfo constructor pulls appName, blurMode, buttonText, description and the other fields out of the JSONObject with optString and optInt, then drops the object. Anything the class doesn't name is gone, and callers can't get the source back. I'll capture json.toString() in a final String field at construction time and expose it through a plain getter next to getDescription. I'm storing text, not the JSONObject itself, because a JSONObject is mutable and another holder could change it later. A string keeps the class immutable like its other final fields.

The snapshot is taken after the fields are read, but reading doesn't alter the object, so order doesn't matter. A null json would already fail on the first optString. A test should build an AdActionInfo from a JSONObject with an extra unmodelled key and check that getJson() parses back to equal content. Any callers that want the payload still need a look.